The catalogue tests can rewrite one endpoint's answer by putting a relay in front of the shop server, but only they can do it. The bag tests carry their own, separate helper that replaces an answer outright and forwards everything else in a different way. Other suites that need the same thing have to copy one of them. The wanted outcome is a single way, available to every app test, to pass requests through to the shop server while editing the answer for one path. The relay must also be stopped after each test so that tests stay independent.

Right now CatalogTest has a `between` HttpServer and an `editAnswers(path, edit)` method. It starts a server on 127.0.0.1 with port 0. For each request it copies the cid, currency, deviceId and version headers, along with the method and body, into an OkHttp request to `server.baseUrl()`. When the request path equals `path`, it passes the answer's text through `edit`. It then points the app at the relay. An `@After stopBetween` shuts it down. BagBase has its own `front` server and `answer(path, body)`. That one forwards with HttpURLConnection, copies every header and returns a fixed body for the path. So there are two relays with different forwarding rules, and each lives in one subclass.

The catalogue and bag tests both extend AppTest, which already owns `server` and `pointAt`. So I'll move the relay there as a protected `editAnswers` with a private `between` field and its own `@After stopBetween`. I'll keep the OkHttp forwarding, since it copies a known set of headers. A fixed answer is just an edit that ignores its input, so BagBase's `answer` folds in. Callers of `answer(path, body)` will probably become `editAnswers(path, s -> body)`; I still need to check every call site in the bag tests. CatalogTest then drops the field, the method, the `@After`, and the imports that only they used: HttpServer, After, IOException, OutputStream, InetSocketAddress, StandardCharsets, UnaryOperator, MediaType and RequestBody. It keeps FormBody, OkHttpClient and Request, which its form-POST helper still needs. BagBase drops its HttpServer, After and InetSocketAddress imports.

There is one edge case. BagBase's `answer` stopped any earlier front before starting a new one, but the catalogue `editAnswers` did not. If a test called it twice, the first server leaked. The shared version should call `stopBetween()` first. It also matters that both `@After` methods now sit in AppTest, `stopServer` and `stopBetween`. JUnit does not promise an order between them, but the relay only forwards, so stopping it after the shop server is harmless.

In tests, I want an edited path to reach the app changed while other paths still come through unchanged. I also want two `editAnswers` calls in one test to leave only the second relay running. The existing catalogue and bag tests that used either helper should pass unchanged in what they assert.